The binding class for the user post record screen fills its static table of view ids with raw integer literals for every untagged view. The only exception is the toolbar, which is looked up through R.id.toolbar. Those numbers stop matching once the resource table is regenerated, so the binding can pick up the wrong views or none at all. The table should refer to each view id by its symbolic resource name, so it keeps working across rebuilds.

In the static initializer of ActivityUserPostRecordBindingImpl, sViewsWithIds maps view ids to slots 9 through 22. Thirteen of those fourteen entries use hardcoded numbers like 2131361935. Only slot 18 uses R.id.toolbar. A literal only holds for one particular generated R class. When resources are added or reordered, the literal can point at a different view or at nothing, and the binding either fills the wrong slot or leaves it null. That breaks in a silent way that is hard to trace.

The fix is to replace each literal with the matching R.id field and leave the slot numbers unchanged. That way the existing constructor, which reads the views array by index, keeps working. Sibling binding classes repeat several of the same ids, and I should keep those names identical across files: image_view_034d, like_icon, tab_layout_05c2 and view_pager_08c4. Some names are unclear, like view_086b, but I keep them exactly as the resources declare them. I don't rename anything. Other binding classes need the same treatment, and a few of them will also need an import of com.syvotor.welneno.R. This file already references R.id.toolbar, so the import is probably already present, but I still need to check.

Each mapped slot depends on the layout actually declaring the id. The toolbar comment already says slot 18 stays empty otherwise. A test should inflate activity_user_post_record and check that every slot from 9 to 22, apart from a possibly absent toolbar, holds a view of the expected type with the expected id.